The PC scan login flow is only checked up to a rejected confirmation, where the user sees "二维码已失效，请刷新". What happens when the portal accepts the confirmation is not pinned down. In that case the phone should show the success animation dialog and then close the login screen on its own. That way the user knows the PC session went through and is not left on a stale page.

The scan-login test currently runs a code through to the login page. It taps agree, checks that the confirm request carries "QR-KEY-1" as Param and "F1234567" as User, and expects the expired-code toast once the portal refuses. Nothing covers the accepted case. I want to extend that same test rather than add a separate one, because the page is already open and the retry is realistic: a second tap on R.id.btn_agree after a failure has to work too. The portal will answer the next API call with IsOK "1" and an empty Msg. I then expect the latest dialog to be a GifSucceedDialog that is showing, and the activity to be finishing. If the success branch in the login activity does not yet show that dialog and finish afterwards, I probably need to wire it up there. I also still need to look at how the delay before finishing is timed, so the dialog is visible before the page goes away.

The work runs on a background thread, so I poll with StartSupport.waitUntil for both the dialog and page::isFinishing instead of asserting right away. ShadowDialog.getLatestDialog gives me the dialog without reaching into the activity's fields. I am renaming the test so it says the flow ends in a login, not just in sending the request.